Presenters show and hide a separate third loading indicator variant for network actions such as claiming a game task reward, instead of the standard loader. Every request's spinner should look and behave consistently, using the one standard loading indicator across the app.

In GameTaskDetailPresenter, getReward calls baseView.showLoading3() before the request. It calls hideLoading3() in both onSuccess, after showGetRewardSuccess(reward), and onError. Other presenters use the same variant: login, daily sign, game lists and ranks, past lotto, and user info update. So the cause is not one presenter but a second loader API being used everywhere. I want to switch the calls to the standard showLoading/hideLoading pair rather than restyle the third variant. That keeps a single indicator path, and it may later let the base view drop the extra methods, which I still need to check.

Pairing must stay exact. Each show needs a matching hide on both success and error. Where the call is guarded by isShow or data, the same guard must stay on the hide. LoginPresenter chains calls, so its hides are spread over several callbacks and need a careful look. A test should confirm that getReward shows the standard loader and hides it once on both success and error.